The image-crop flow in SelectImageFromActivity calls the crop library through short, unclear method names: c(...) on the crop builder, and k() and c() on the crop result. These do not say what they do and make the flow hard to read and maintain. The crop screen should still get the "Crop Image" title, and the cropped image URI should still be handed to ImageCakeListActivity. The calls should use the library's descriptive public methods, and behaviour should not change.

In onActivityResult, the gallery and camera branches each build a CropImage.ActivityBuilder from a file URI. They turn guidelines on, set a rectangle crop shape, and call cropBuilder.c("Crop Image"), which from the argument is plainly the activity title. For request 203, the code reads a CropImageView.CropResult. On RESULT_OK it calls result.k() to get the Uri, and that is passed as the "CropUri" extra with mode 1. On result code 204 it calls result.c() and throws the value away. These names say nothing, so I will use the builder's setActivityTitle and the result's getUri and getError. Those names match the library's public API and what each call does here. I am not going to write wrappers or aliases, because the direct calls are clearer and add nothing to maintain.

The 204 branch still only reads the error; the comment says it is not handled. I am keeping its behaviour as it is, since handling errors belongs to a separate task. I need to check that the CropImage library version in the build file has these method names. Other files that use the same short names will probably need the same rename. A test should check that starting a crop sets the title to "Crop Image", and that a successful 203 result sends the cropped URI string and mode 1 to ImageCakeListActivity.